Several fields on the game screen, the player, the script state and the title menu have names that say nothing of what they hold. The player's money sits in a field named like a cooldown, the raised-ground level reads as a sub-pixel offset, and the script's current line and step are called "part" and "stage", clashing with the game's own stage number. Anyone reading the tests or the save-loading code has to decode these names first. The wanted outcome: each field is named for what it holds, with the game behaving exactly as it does now and the tests still passing.

I want to rename fields whose names mislead, and the tests are the clearest place to see why. The shop test reads the player's money from `player.cooldownMax`, takes the price off it and checks the sale refund of half the price. The battle test checks that the same field grows by the sum of `goldRewards`. The save test stores it and compares it after reloading. Every one of these treats the field as gold, so the name is simply wrong. The helper `walk` waits for `moveState == 0`, which really means "no half step in progress". The forest landing test checks `subX == 1`. The screen code uses `subX << 3` as an eight-pixel lift, so it is a height level, not a sub-pixel coordinate. Its partner `subY`, added to `player.y` in the overlap check, is a slope offset.

The script fields mislead too. The save restore copies `scriptState[0]`, `[1]` and `[2]` into `part`, `stage` and `done`. The torch-quest check compares `activeScript.stage == 6` right beside the game's own `stage` map index, which is easy to confuse. The beast test asserts `done` is true just as the battle starts, so the flag means a scripted battle is pending, not that the script has finished. On the title menu, `inSubMenu` is only ever waited on as the difficulty menu. The `Region` class is the worst case. `kind`, `x`, `y` and `bottom` actually hold the horizontal cell, the vertical cell, the sprite index and the height level, and a comment has to explain the mismatch.

I could add more comments, as `Region` already does, but comments drift while names are checked by the compiler. So I am renaming. Gold becomes `gold`, `moveState` becomes `halfStep`, `subX` becomes `heightLevel` and `subY` becomes `slopeOffset`. On the script, `part`, `stage` and `done` become `lineIndex`, `scriptStep` and `battlePending`, and `inSubMenu` becomes `inDifficultyMenu`. `Region` gets `cellX`, `cellY`, `sprite` and `heightLevel`. I am keeping its constructor parameters in the same order, so every call site that builds a `Region` still puts its arguments in the right slots.

The main risk is an accidental change in behavior. The save restore has to keep the same index order, with slot 0 for the line, slot 1 for the step and slot 2 for the pending flag, or old saves would load into the wrong fields. The drawing code must keep the same arithmetic: the `<< 3` cell scaling, the `-64` culling margin and the ten-pixel lift per height level. Only the names around that arithmetic change. Anything else that reads these fields, such as the player's own movement code, probably uses them too and has to be renamed alongside.

The tests reach these fields directly, so they stop compiling the moment the fields are renamed. Each test has to switch to the new name, whether it reads the field, writes it as a setup value like `scriptStep = 5`, or waits on it in a `waitFor` condition.

The tests themselves should not change in meaning. The shop, battle and save tests should still check the same gold sums. The forest test should still expect height level 1, and the lost scripted-battle test should still expect line 1 and step 1 after a lost fight. All expected numbers stay the same, so if the suite passes, the renaming has not changed any behavior.